When the picture screen is closed while its image download is still running, the screen keeps listening for the download-complete broadcast after it is gone. Leaving the screen should stop it listening, so no listener is left behind tied to a dead screen.

Right now PictureActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in two places. One is the path where permission is already granted. The other is onRequestPermissionsResult. Nothing ever unregisters it, so a user who backs out before the download finishes leaves the receiver registered on a destroyed activity. That probably leaks the activity, and the receiver may still fire later. I could unregister inside the receiver once the matching downloadId arrives, but that never happens if the screen is closed first. The cleanup therefore belongs in onDestroy.

The catch is that the receiver is only registered on some paths. If permission is denied or still pending, nothing is registered, and unregisterReceiver would throw IllegalArgumentException. So I record a receiverRegistered flag at both registration sites and unregister only when it is set. A test should grant WRITE_EXTERNAL_STORAGE, set up and destroy the activity, and check that no receivers remain for ACTION_DOWNLOAD_COMPLETE.